A few parameter names no longer say what the values mean. The video-launch helper takes an int called playTime, but the value is passed on as the "part" extra. I want these names to match their meaning so callers don't pass the wrong thing.

In CommonUtil.jumpToPlayVideo the fourth argument is an int named playTime. It is put into the intent under the key "part", next to a separate String videoPlayTime. A caller reading the signature would likely think of a playback position and confuse the two. I rename the argument to part so it matches the extra key. The body behaves exactly as before, and so do the "part" key and the order of arguments. Existing call sites still compile, but I still want to check that they really pass a part index.

The same kind of fix belongs in other places. FPOthersFragment stores the value behind a setter called setUrl(int num), but it is only used as the higherId query value, so the field and setter get that name and FPFragment's caller is updated. SearchActivity.search calls its PublicParam argument title, and it becomes param. No behaviour changes, so a compile check and a quick launch of a video from a list are enough.